The steamer device screen's status and property-update code is hard to read because several local variables carry meaningless numbered names such as `entity2`, `serviceEntity2`, `serviceEntity3`, `binarySwitchEntity2`, `steamEntity2`, `entity3` and `steamEntity3`. Anyone working on it has to trace each one back to see whether it holds the "switch" or the "steam" service, and what it is used for. These locals should get names that say what they hold. Behaviour must not change: the same views get enabled, the same values are stored and the same work time is shown.

In the status display, the activity fetches the "steam" service with `getEntity("steam")` and keeps it in `entity2`. It casts that to `SteamEntity`, or falls back to a fresh `SteamEntity`, and reads `getMode() - 1` to pick a mode name. Further down, in the loop over related fields, the same pattern repeats several times. `serviceEntity2` and `serviceEntity3` hold the "switch" service and are cast into `binarySwitchEntity` or `binarySwitchEntity2`, so that `getPowerSwitchOnState() == 1` can decide whether the temperature or work-time views are re-enabled. `entity2`/`steamEntity2` and `entity3`/`steamEntity3` hold the "steam" service when a `timeHour` or `timeMin` default value arrives. That value is written into the entity, the entity is put back into `currentPropertyMap` under "steam", and `showWorkTime` is called.

Nothing here is broken. The problem is readability. The numeric suffixes say nothing about which service a variable holds, and the same name, `entity2`, means "the steam service" in two unrelated methods. I plan to rename each local for its role. Raw service lookups become `switchServiceEntity` or `steamServiceEntity`. The cast switch entity in the work-time block becomes `switchEntity`. The cast steam entities become `hourEntity` and `minuteEntity`, matching the field each block updates.

I considered pulling the repeated "get switch, cast or default, check power state" sequence into a helper, since the code clearly invites it. I am keeping this to renames. A helper changes structure and is better reviewed on its own, while pure renames can be checked at a glance for unchanged behaviour. I also leave `binarySwitchEntity` in the temperature block alone because it already reads clearly.

The main risk is scope. I reuse `switchServiceEntity` in both the temperature block and the work-time block, and `steamServiceEntity` in both the `timeHour` and `timeMin` blocks. That only compiles if each declaration sits in its own block and the two never share an enclosing scope. I need to confirm this against the surrounding braces and the `continue` structure. The `timeHour` declaration comes after an early `continue` when the default value is null, so I want to be sure it is still nested inside the branch for that field and not directly in the loop body. A clean compile will settle it.

I also want to keep what goes into `currentPropertyMap` the same. The hour branch currently stores the uncast `entity2`, and the minute branch stores the cast `steamEntity3`. After the rename these are `steamServiceEntity` and `minuteEntity`. In each branch both names refer to the same object, so the map ends up holding the same instance either way. I'll keep each branch storing what it stores today rather than tidying that up, so the change stays a pure rename.

There are no call sites outside these methods, since only locals change. A test should pin down the observable behaviour around these blocks. When the switch power state is 1, the work-time setting and icon views become enabled, and otherwise they stay as they are. A `timeHour` or `timeMin` default value updates the stored steam entity and calls `showWorkTime` with the combined hour and minute. The status text picks the mode name from `getMode() - 1` only when that index is at least 0 and below the length of `modeNames`. If such tests pass the same way before and after the rename, the refactor is confirmed.